On the branch listing screen, tapping either branch phone number crashes the app on devices that have no dialer, such as tablets without telephony. Tapping a number should never crash the screen. It should simply do nothing when no app can handle dialing.

Right now both click listeners, on phoneNumberOne and on phoneNumberTwo, log the "NajmBranchMobileNoClick" event. Each then builds an ACTION_DIAL intent with a tel: URI from the view's text and calls startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException. The catch stays empty, with a short comment explaining that no app can handle the dial intent.

I could instead check resolveActivity before starting the intent. On newer Android versions, though, package visibility rules can make resolveActivity return null even when a dialer exists, unless queries are declared in the manifest, so catching the exception is more reliable. The analytics event still fires before the attempt, which I'm fine with. ActivityNotFoundException needs an import if the file doesn't already have one; that still needs a look. A test should start the fragment with no dialer resolvable, tap each number, and confirm there is no crash.